On the parent-and-friend notes screen, if the first list load fails (for example a network error), the screen is stuck. A later search, or a pull-down refresh, gets data back but crashes or shows nothing, because nothing is ever set up to display it. There is a second problem. When a load-more fails, the next load-more skips a page, so those notes are never shown. After a failed first load, a search or refresh should fill the list normally. A failed load-more should be retryable and should fetch the same page again.

Right now the list adapter is built only inside addDigitalToView, and that runs from the first successful response. The search handler and the refresh handler both clear parentAndFriendNotes, copy in mCacheParentAndFriendNotes, and then call adapter.notifyDataSetChanged() with no check. If the initial request failed, adapter is still null. So the first successful search or refresh after that throws instead of showing rows. In those two handlers I'll check for a null adapter and call addDigitalToView() in that case, and keep notifyDataSetChanged otherwise. I considered building the adapter eagerly in onCreate. That would mean pulling adapter creation apart from the totals and the setAdapter call that addDigitalToView also does. Routing through the existing method keeps one place that wires up the list and sets tvTopUpAmount and tvTotalPrice. The comment on the adapter creation also needs rewording so it no longer claims only the first response creates it.

The load-more path has a separate bug. currentPage is probably incremented before the request goes out. Every failure path calls loadmoreFinish(1) but leaves the counter advanced, and there are three of them: a non-zero status, a JSONException, and onErrorResponse. The next pull-up then asks for the page after the one that failed. I'll decrement currentPage by one in each of those three branches so a retry requests the same page. I need to confirm that the increment really happens once per load-more attempt before the request. Otherwise the decrement would push the page below where it should be.

The test should cover all three cases. The first fails a first load and then clicks search, expecting an adapter and all five notes. The second fails one load-more, waits for the failure text, then pulls up again and expects exactly the page-two row rather than an empty or skipped page. The third rebuilds the screen with a failed first load, pulls down, and expects an adapter with five notes.